The Android API-level checks in the walk navigation activity and the location helper compare against the bare number 28. That makes the intended Android release hard to read and easy to get wrong. They should name the release instead, with the same behaviour on every device.

In the walk navigation activity, the same version check appears twice. One copy, during setup, decides which sensors to register. The other, in onSensorChanged, decides how the azimuth is read. Up to API 28 the code uses the single TYPE_ORIENTATION sensor and reads values[0]. Above 28 it combines accelerometer and magnetic field readings. The comments already say these two branches must match, so both copies have to change together. The location helper uses the same literal, with >= 28, to pick HTTPS or HTTP.

I'm replacing 28 with Build.VERSION_CODES.P. That constant equals 28, so each comparison keeps its exact bound: <= stays <= and >= stays >=. No device changes branch. I considered a shared helper for the sensor check, but the point here is readability, not restructuring. There is no new behaviour to test. A check that API 28 and 29 devices still take their current branches would confirm it.